The ride recording test checks only that recording starts, that a foreground notification appears, and that location fixes are saved. It does not check what the rider sees. We want it to confirm that the ride screen shows the user's usual vehicle name and battery level. It should also confirm that tapping the foreground notification brings the rider back to the cycling screen. Without these checks, regressions in the on-ride display and in notification navigation would go unnoticed.

Today rideIsRecordedAndSaved stubs only the bucket upload endpoint. It then starts a ride, reads the last foreground notification's title, and feeds three fixes through LocationClient.deliver. After each fix it waits until RideRoutes.trails holds that many points. Nothing controls which vehicle the activity loads, so the test cannot assert on tv_vehicle_name or tv_electricity_quantity. I will stub GET /api/v1/vehicle/queryuservehicle with a single vehicle: carId c9, remark 小蓝, isOften true, and one device D9. I will also seed RideRoutes.battery for D9 with "80". The screen should then show 小蓝 and 80. Both stubs need to be in place before startRide, because the activity probably fetches this data while it is being created. Registering the route through restore keeps cleanup consistent with the bucket stub. This needs org.json.JSONArray imported.

For the notification, checking the title is not enough. I also want the contentIntent's saved intent to target CyclingActivity. Shadowing the PendingIntent and comparing class names pins the navigation without launching anything. I am keeping the one-fix-at-a-time loop, but I am adding a comment to explain it. The service reuses its broadcast Intent and Robolectric delivers it later, so sending fixes in a batch would let a later fix overwrite an earlier one before it is read.